Item ducts oversend to a nearly full machine. Suppose a chest has room for two more iron ingots and two are already travelling toward it. The duct still treats the chest as a valid target for another ingot, and that ingot then has nowhere to go. A target should only receive items while the ones already in flight plus the new stack all fit.

Right now, target selection sums `totalIncoming`, the matching travelling items across `networkDucts` that are headed for this machine. It then runs two separate simulations with `insertItemStacked`. The first checks that the in-flight ghost stack fits on its own. The second checks that the new stack fits on its own. Each check passes by itself, even when their sum exceeds the free space. Take a chest with room for exactly two: with two ingots in flight, the ghost check passes and the new single ingot also fits, so a third ingot gets dispatched. I'll merge both checks into one simulation of `stack.copyWithCount(totalIncoming + stack.getCount())`. That one check also covers the case where nothing is in flight, so the separate ghost branch can go. I'll also reword the comment to say the room must hold the in-flight items together with this stack.

The test should use one chest as the source and one as the target, joined by two hexsteel rings. I'll fill the target's first slot with 62 iron and every other slot with dirt, and put 3 iron in the source. Then I tick repeatedly and assert the source is never emptied, since the third ingot must never leave. At the end the target slot should hold 64.